Playing horn sounds repeatedly leaks native resources. Each asset playback leaves its file descriptor open, and each new playback abandons the previous MediaPlayer without freeing it. Over many plays the app can run out of descriptors or audio instances. Playback should free both every time.

Right now, for an asset path, the code opens an AssetFileDescriptor with openFd and passes its descriptor, start offset and length to setDataSource. It then never closes that AssetFileDescriptor. In playAudio, when a mediaPlayer already exists, it calls reset() on it and then immediately assigns a new MediaPlayer. Reset only returns the old player to its idle state. The object is dropped without release(), so its native resources stay held until finalization, if that ever happens.

I'll wrap the setDataSource call in try/finally and close the file in the finally block. setDataSource has already taken what it needs by the time it returns, and the finally makes sure the descriptor is closed even when setDataSource throws. For the old player, release() is the right call, because we replace it rather than reuse it. Reusing it via reset() would be the other option, but the code already builds a fresh instance every time.

A test should call playAudio several times in a row and confirm that earlier players are released and asset descriptors don't pile up. Other code that touches the old mediaPlayer after it is replaced still needs a check.